The Compose UI test in ProduksiTest that cancels receipt stage 2 and then corrects stage 1 is flaky. It clicks and edits before the screen finishes reloading, so taps or text edits land on stale or missing nodes. The test should pass reliably.

Today the test waits only until the repository reports qtySelesai of 9.0 after "BATALKAN". That proves the data changed, but not that the screen has caught up. Right after that, it clicks "Koreksi penerimaan tahap 1". It then grabs the last editable node with text "90000" in the same step. If the cancel dialog is still up, or the history list has not reloaded, the click can miss. The fee field may also not exist yet, so onLast fails. The root cause is that the test syncs on repository state instead of UI state.

I add two UI-level waits. First, I wait for a "Batalkan penerimaan tahap 1" node to appear. That only shows once stage 1 is the last stage, so the list has been reloaded and the dialog is closed. Second, after opening the correction form, I wait for an editable "90000" node to exist before replacing its text. I store that matcher in a local so the wait and the action use the same one. Adding a sleep or relying on waitForIdle would be more fragile, because the reload is driven by a coroutine that is probably asynchronous. The rest of the flow stays as it is. The test should still check that saving the stage 1 correction succeeds.